On the order review screen, turning the phone while writing a review goes wrong. The typed text survives, but the chosen photos do not come back on the new screen, and the saved state carries whole bitmaps, which is too heavy. Closing the old screen during the turn also seems to throw away the photos and files the new one still needs. Two smaller bugs are on the same screen: with no network, submitting leaves the progress dialog spinning, and taking a camera photo can crash when the camera returns no picture in its result.

Today the screen saves its state by putting the content text, the `imageItems` list, the phrase lists and `bitmapList` into the bundle, with `bitmapList` cast to a list of Parcelables. `ImageItem` also writes its own bitmap into the parcel. On the way back, `bitmapList` is replaced by the list read from the bundle. So every selected photo travels as raw pixels at least twice. That is probably what makes a turn with a few photos too big for the saved state. Even when it fits, the reassignment hands the activity a new list object while the grid adapter keeps the old one, so the grid never shows the restored photos.

My fix is to stop saving pixels. `ImageItem` already carries `filePath`, and its `getBitmap` can read the picture again from that path. So `ImageItem` writes only a 0 marker where the bitmap used to go, and the activity no longer puts `bitmapList` into the bundle. When the state is read back, I fill the existing `bitmapList` in place rather than replacing it. I clear it, add `item.getBitmap()` for each restored item, add the upload icon again if there are fewer than 9 entries, and call `adapter.notifyDataSetChanged()`. Filling the adapter's own list is simpler than building a new adapter or giving it a setter, and it keeps the adapter's add-button logic untouched.

A second problem would undo this. `onDestroy` recycles every bitmap in `bitmapList`, and it walks `imageItems` to clean up the files of selected items, probably by deleting them. A rotation destroys the old activity too, so the new one would get back paths to files that may be gone. I guard both loops with `isFinishing()`, so a screen that is only being recreated leaves its photos and files for the next instance. A screen that really closes still cleans up as before. A rotation now leaves recycling to the final close of the screen, which I accept.

While in this file I fix the two smaller bugs. First, in `postComment` with no network, the toast is shown but the progress dialog is never stopped, so I call `BusinessUtil.stopMyDialog()` first. This assumes the caller shows the dialog before posting, which still needs a look. Second, in the camera branch, `result.getExtras().get("data")` throws when `result` or its extras are null. That is the normal case when the camera was given an output file, as takePhoto does with `cameraFile`. I null-check both, and when there is no thumbnail I decode `cameraFile.getPath()`. If `cameraFile` is null or its decode also fails, `saveBitmap` would get a null, and that may need its own guard.

The edge cases are a full grid of 9 photos, where no upload icon is added, and an empty `imageItems`, which leaves just the icon. A missing file at restore time depends on how `getBitmap` handles a bad path, and I should check that. The upload icon is decoded fresh from resources each time, so it never has to be saved.

The test should pick a real JPEG through `BitmapLoader.selectedItems` and deliver it with a new intent. It should then recreate the activity and assert that the grid adapter counts 2 entries, the photo plus the add button. It should also check that the entered text is still there. A no-network case in the same test could assert that the dialog is gone and the toast reads "呀！没网络了".